The "my DD" topic list has two problems. It crashes when a topic has no content, because decoding a null content string throws. Scrolling also makes the spacing between thumbnail images in the nested image grid keep growing as rows are recycled. Topics without body text should show an empty content area, and image spacing should stay constant however much the list is scrolled.

In the bind method of MyDdAdapter, the title and content are passed through URLDecoder.decode with "utf-8". The surrounding try only catches UnsupportedEncodingException. Topics that carry only a title or only images probably come back with a null content. URLDecoder.decode on null throws a NullPointerException, which that catch does not handle, so the bind fails. I'll guard content alone and set an empty string when it is null. Wrapping everything in a broader catch would be the other choice, but it would hide real errors and could leave the title set and the content stale from a recycled row. I'm leaving the title path as it is, since the fix targets the field that is actually missing.

The nested image RecyclerView gets a new ImageAdapter, item animator and layout manager on every bind, which is fine. But it also calls addItemDecoration each time, so a recycled holder piles up HorizontalDividerItemDecoration instances and the transparent 10-unit gaps add up. Adding the decoration only when getItemDecorationCount() is 0 keeps exactly one, and it relies on nothing else adding decorations to that view. Tests should check that binding a null-content topic shows an empty string without throwing, and that binding the same holder several times leaves the decoration count at one.